The effect panel's Dagger component still exposes dependencies through Java-style getter functions and uses the in-house `com.lm.components.thread.event.EventBus`. The panel is moving to greenrobot's EventBus and to Kotlin property-style access. The component's exposed bus type must match what the panel provides and injects, or the dependency graph will not line up.

Right now `EffectPanelComponent` declares getter methods: `getCyclicEffectCountHelper()`, `getEffectApplyHelper()`, `getEventBus()`, `getEffectDownloader()`, `getEffectInfoManager()`, `getEffectView()` and a nullable `getItemHooker()`. The bus it exposes is the `com.lm` EventBus. `BaseEffectView` is switching its `@Provides` eventBus to `org.greenrobot.eventbus.EventBus`, and the injected items (`RefreshItem`, `AbstractEffectItem`, `EffectItem`) and `EffectTabBase` are switching too. A component that still returns the old type would no longer match the provided binding. So I change the import and make each accessor a `val`, keeping `getUIContext()` as a function.

A Kotlin `val` compiles to the same `getX()` method Dagger sees, so the generated component should be unaffected. Kotlin callers that call `getEventBus()` and friends will not compile, because Kotlin cannot call a Kotlin property getter as a method. So I'll switch them to property access. `itemHooker` must stay nullable, and the KDoc on it stays. A build check should pin down that Dagger resolves the greenrobot bus, and that events posted on the provided bus reach subscribers registered through injected items.